The customer-details test for K4 checks that a customer's successful reports appear and lists her projects. It never checks the failures count on the details page. Repeat reports that the server refuses should be counted as failures. The count should cover only this customer's own refusals, not another customer's, and the test should pin that down so the count cannot quietly break.

Right now detailsFollowUpAndEdit files two reports for 李秀英 against projects 101 and 102. It opens the all-customers tab, taps the row and waits for "推荐成功：2个". Then it checks the project names and moves on to the follow-up and edit tabs. Nothing exercises a refused report, so the failure line on the details page could show anything and the test would still pass. I want to seed refusals through CustomerPages.report with a status argument. I'll give 李秀英 one repeat on 101 and 张伟 his own report plus a repeat. Including 张伟's refusal is deliberate: if the page counted failures across all customers, it would show 2 instead of 1.

The assertion belongs after the existing wait on "推荐成功：2个" and layout(d), so the details data has loaded before I read texts. Her successful count must stay at 2 despite the extra refused report, which the existing wait already enforces. The exact label text "失败：1" probably needs checking against the layout and the stub server's handling of that status value. The class Javadoc should also mention that K4 now covers reports and failures counted.